The test that checks the login page opens on the last-used login way, falling back to SMS when none is saved, assumes no login type is stored yet. It fails if another test in the same run saved one. It should pass no matter which tests ran first.

Today lastLoginTypeAndCredentialsAreRemembered starts by asserting that geLastLoginType returns SMS_LOGIN. That only holds if nothing has saved a login type in the shared preferences. A new test, LoginCompanyCountTest, performs a successful account login, and that login stores ACCOUNT_LOGIN. It also clears KEY_LOGIN_TYPE at its start for the same reason. Whether preferences survive between Robolectric tests or sandboxes probably depends on the runner, so I should not rely on isolation. The fix is to clear the stored key at the start of this test rather than relying on test order.

I remove LoginHelperKt.KEY_LOGIN_TYPE through SPUtils.getInstance() directly. That is the same store the helper reads, and it does not need a new reset method on the helper. The test then pins down two things: with no stored type the answer is SMS_LOGIN, and after saveLoginType(ACCOUNT_LOGIN) the helper returns ACCOUNT_LOGIN. The credential part probably needs no reset because it writes before it reads, but I should check that.